Images placed in a label's rectangle, for example a template's slot, are stretched to fill it. This distorts pictures whose proportions differ from the slot. An image should keep its aspect ratio and sit centred in its rectangle. Cropped images should behave the same way.

Today the image draw path builds a source Rect only when getCropRect() returns something, and scales it by mImageScale. It passes null otherwise, meaning the whole bitmap. Then it calls drawBitmap straight into mRectPt, so the picture is stretched to whatever shape that rectangle has. I always start with the full bitmap bounds as the source and replace them with the scaled crop only when the crop is non-null and non-empty. An empty crop would otherwise produce a zero-sized source and a division by zero in the fit.

Next I compute a uniform scale, the smaller of the width and height ratios between mRectPt and the source, and centre the resulting rectangle on mRectPt's centre. That gives letterboxing rather than filling, so nothing is cut off. Shrinking text to the band is separate work in the layout manager. A test should check that a wide bitmap in a square rectangle keeps its ratio and stays centred, probably by checking the destination bounds.